When a stored PDF document is opened in the document viewer screens, the file descriptor and PDF renderer are never closed. Repeatedly viewing documents leaks native resources. They should be released every time, including when rendering a page fails partway.

In MesFichiersEcran6Fragment the code opens a ParcelFileDescriptor on the document's file in read-only mode. It wraps it in a PdfRenderer and loops over getPageCount() pages to fill the containerpicture LinearLayout. Inside the plain try block, neither object is closed. So every view of a document holds a native file handle and renderer until garbage collection, and an exception while rendering a page leaves them open as well. Both types are AutoCloseable, so I'm moving them into a try-with-resources header. They then close in reverse order, the renderer before the descriptor, on every exit path. That is cleaner than adding a finally block with null checks.

The page loop and the existing catch stay inside the same block, so behaviour otherwise is unchanged. Each page opened in the loop probably still needs to be closed before the next one; I should check that. MesFichiersEcran4Fragment has the same pattern and gets the same fix, and other fragments probably share it too. A test should open a document several times and confirm that no descriptors accumulate.